Callers of the design-system composables, NexusText and NexusButton among them, no longer compile: the components now take differently named parameters, and call sites still pass the old ones. Every call site across the app should be updated to the current parameter names so the project builds again.

In the popover actions content, the body text is passed to NexusText as `style`, and both action buttons are passed to NexusButton as `style = TertiarySmallStyle(...)`. The component APIs probably now name these parameters `textStyle` and `buttonType`. So these named arguments no longer resolve, and the file fails to compile. The fix is a pure rename at the call site: `style` becomes `textStyle` on the text, and `style` becomes `buttonType` on both buttons. Values, modifiers, the secondary-then-primary ordering and the click handlers stay as they are.

I am not adding a deprecated `style` overload to the components. Call sites in many other places, such as the carousel, the tooltip, ratings, last search and previews, move to the new names together. Some also change `typography` to `textStyle`, `isFullWidth` to `fullWidth` and `block` to `onClick`. Any missed caller shows up as a compile error, so a successful build is the main check. Existing screenshot tests, if there are any, should render unchanged.